Git command wrappers such as the remote operations (add, rename, remove, set URL) hide the fact that running the git process can fail. Callers get no compile-time signal that a failure is possible, so they neither handle nor report it. Every method that runs git should declare that it can fail with a process error, so callers must deal with it.

In RemoteCommand, addRemote, renameRemote, removeRemote and setRemoteUrl each build an argument list ("add", "rename", "rm", "set-url" plus names or URLs) and hand it to git along with an OutputListener. Their signatures declare no exception, so a failing git run is invisible to callers. I want ProcessException to be checked and declared on every method that starts a git process. That way the compiler makes each caller either handle the failure or pass it on. The alternative is to keep it unchecked or swallow it inside the command classes. That keeps signatures tidy, but callers such as the post-clone upstream action would still skip the error silently.

The declaration spreads upward, so I have to change many wrappers together: rebase abort, revert, cherry-pick, the branch create/rename/delete/upstream operations, config, gc, count-objects, clone, flow, skip-worktree, and helpers such as HistoryRewrite.createTempBranch. Overrides like setFlag and onCloned can only add the throws clause if the abstract methods they override also declare it, and I still need to check those. A test should run a remote command that git rejects, such as removing a remote that does not exist. It should assert that ProcessException reaches the caller.